In the account tab, two entry points fall short. Tapping the help-center row opens a dedicated help web-view screen, while other pages that show a url with a title, such as the brand list, open the business section's detail page. The help center should open in that shared detail page, keeping the same address and the "帮助中心" title. Separately, tapping the user's avatar in the account header does nothing. It should open the personal-center screen, so users can reach their profile from the most obvious place.

Right now the click handler in MyFragment4 sends the help-center row to WebViewHelpActivity, passing the page address and screen title as "url" and "title" extras. The brand list in the business section is being moved to open MyFragment3AdDetailOne with the same two extras. So the help page can reuse that screen instead of keeping a separate one. That drops the WebViewHelpActivity import here. Whether that class can be deleted, or still has users elsewhere in the project, still needs a look. The comment above the intent should also name the new target as the reader of those keys. I still need to confirm that MyFragment3AdDetailOne really reads "url" and "title" and sets its title from the extra. Otherwise the help screen would come up blank or untitled.

The avatar, activity_main_fragment_account_myImg, has no case in onClick, so tapping it does nothing. I plan to add a case that starts MyCenterActivity. I'm not adding any login check here, because the other account rows handled by this switch just start their activity. The new case needs a break, just like the help case before it, so it doesn't fall through into the ll_guan_zhu branch. I also need to check that the avatar view has this fragment set as its click listener. A case in the switch does nothing without that, so I'll check the view setup and add the listener if it's missing. MyCenterActivity must also be declared in the manifest.

A test should click the help row and check that the next started activity is MyFragment3AdDetailOne. It should also check that the "url" extra is the help index address and the "title" extra is "帮助中心". A second test should click the avatar and check that MyCenterActivity is launched. That does not check that the help case still ends with a break and doesn't fall into the new branch.